The card-server client accepts any self-signed certificate on HTTPS connections and does not check that the certificate's host name matches the server it contacts. So it will talk to, and take tokens from, an endpoint that the JVM's normal trust settings would reject. Token requests and the other calls should only go through when the server presents a certificate trusted by the default trust store and matching the host. Against an untrusted server, getting an access token should simply yield no token. Each request should also release its HTTP client and response when done.

In Client, three request methods build their connection the same way. Each loads a TrustSelfSignedStrategy into an SSLContextBuilder and pairs the resulting context with a NoopHostnameVerifier. Any certificate that signs itself passes, and the host name is never compared. Each method then calls client.execute(req) inside a plain try, so neither the CloseableHttpClient nor the CloseableHttpResponse is ever closed.

I could add a custom trust store or a configurable trust strategy. Nothing here needs one, though, because the builder was only loading trust material to widen what it accepts. If I build the SSLContextBuilder with no trust material, it falls back to the JDK's default trust managers. Swapping NoopHostnameVerifier for DefaultHostnameVerifier restores the name check. That keeps HttpClients.custom() and the socket factory wiring as they are, with the smallest change to each method. I'll also turn the try into try-with-resources over both client and resp. Since client is effectively final, listing it directly in the resource clause works. The same edit applies in all three places, and the now-unused imports go away.

A failed handshake will probably surface as an exception from execute. The existing handling there probably turns it into a null result, much as wrongSecretGivesNoToken expects null for a bad secret. I still need to confirm the catch covers SSL failures rather than letting them escape.

The test should check that trust is refused, not that the host name is wrong. I'll generate a self-signed PKCS12 key with keytool from java.home, using CN=localhost, and serve it from an HttpsServer bound to 127.0.0.1 on an ephemeral port. The server answers /oauth2/token with a well-formed token body, so a client that trusted the server would get a token. Pointing the client at localhost means the host name would match. The only remaining reason for getAccessToken to return null is that the certificate is untrusted. The server is stopped in a finally block. The keytool exit code is asserted first so a generation failure isn't mistaken for a pass.